Image loading into the launch screen background calls the image library through short, cryptic member names (a class `b_2`, methods `f`, `c`, `i`, and fields `z` and `v`). Nobody can tell what it does. The same pattern is repeated across fragments, adapters and click listeners. These call sites should read as ordinary library usage so they can be maintained, with unchanged behaviour.

In LaunchFragment the default background loads by resolving a drawable ID from `finalBackgroundName`. The ID goes to `d.b.a.e_2.f(context).c(resID)`. The code then assigns `d.b.a.q.f.e_2.b` to the builder's `z` field and calls `i(backgroundImage)`. By the shape of the call (context in, resource in, target view out), this is probably a Glide request: `with`, `load`, an animation setting, then `into`. Other files already import `com.bumptech.glide.Glide`, which supports that reading. I'll express it with the public API instead: `Glide.with(context).load(resID)`, typed as `DrawableTypeRequest<Integer>`, then `dontAnimate()` and `into(backgroundImage)`. I'm assuming the `z` assignment means "no animation", so that mapping still needs a check against the library.

The same rewrite has to go everywhere the pattern appears. That covers BackgroundPickerAdapter, StickerClickListener, UiUtils, ViewImageFragment, FrameClickListener, FrameAdapter, UrlImageSuccessListener and QuoteViewFragment. Where `v` takes a listener, it maps to `listener(...)`. Where `d(...)` loads a URL, it becomes `load(String)`. Edge cases stay as they are. A resource ID of 0 from `getIdentifier` still goes to `load`, and the adapter-position guards in the URL loaders are kept. A test should confirm the launch background still shows the named drawable without a crossfade.